AdRepository2 is marked internal, so code outside its module cannot build ad loaders from it, even though the pieces it wires together, such as the repository service factory and the cache status reporter, are being opened up. Its construction code also no longer fits the collaborators it calls: the loader-factory contract, the waterfall request builder, WaterfallLoader and the cache and initialization state APIs now use different names and shapes. The class needs to be public and to build each per-placement loader against these current APIs, with the same caching, stats and consent behaviour as before.

Today AdRepository2 is an internal implementation of AdLoaderFactory. For each placement load, createAdLoader builds a waterfall request factory from the injected dependencies plus a CacheStatusReporter. It then returns a WaterfallLoader that uses a CacheLoggingListener over the cache service for the ad target and a StatsTracker built on the injected statsRepository. It reads session configuration through InitializationState.instance, and the device provider is typed as SuspendSupplier<DeviceInfo>.

The problem is that none of this matches the collaborators any more. The factory contract now exposes createWaterfall with a size parameter. The request builder and WaterfallLoader take differently named arguments. The initialization state is reached directly on InitializationState, probably an object whose configuration lives under adProviderData rather than adProviderConfig. The cache service factory is also asked for a service by a different method name. On top of that, the class has to become public, in line with CacheStatusReporter and AdRepositoryServiceFactory, which are losing their internal modifier.

I am keeping the body of the method the way it is and not restructuring it. It still builds one request factory and one WaterfallLoader per call and still computes adType.toAdTarget(size) where needed. It also still checks XMediatorToggles.sendCacheReport at call time before passing the instance cache report config. The comment that test and verbose flags are read on each call stays true. Hoisting anything into fields would break that per-call reading. SuspendSupplier drops its DeviceInfo type argument, so the DeviceInfo import goes. The adapter to the cache service on the loader becomes an AdCacheServiceProvider wrapping the same service for the target, in place of CacheLoggingListener. The flag passed as fastFirstImpressionEnabled = true is now supplied as isClickPreloadSupportedByAdType = true. The value stays true, but the new parameter's meaning still needs a look.

One change is more than a rename. StatsTracker is now built on DependencyContainer.statsStore.value, not on the statsRepository passed into the constructor. The loader itself still gets statsRepository, so the two may point to different stores. Probably they are the same instance in production, but I need to confirm that. Otherwise stats written by the tracker and stats read by the loader could drift apart. Tests that inject a fake statsRepository would also stop seeing the tracker's writes.

Several names still have to line up elsewhere. In the CacheStatusReporter version I have open, the constructor parameters are adConfig, instanceConfig, resolverFactory and instanceCaching. I am passing named arguments like cache and cacheServiceData, so those must match, or the call will not compile. Likewise, AdRepositoryServiceFactory asks the cache factory for a service via create, while I am calling createAdCacheService. Both calls need to resolve to real members of the same factory. The same goes for DependencyContainer.createAdWaterfall, cache.instanceCacheFor and statsStore. Since the class becomes public, every constructor parameter type must be at least as visible. That includes the cache service factory and the other dependencies, so anything still internal would need widening. Callers of createAdLoader, and anyone passing bannerSize by name, must move to createWaterfall and size.

A test should check several things. It should check that createWaterfall returns a loader for the given placementId, uuid and adType. The cache service handed to the status reporter and to the provider should be the one for adType.toAdTarget(size), for both null and non-null sizes. With sendCacheReport off, the instance cache config should be null even when an instance cache is present. Finally, it should check which store the StatsTracker writes to, so that the switch to the shared store is a deliberate, visible choice.